The signup studies screen holds its form state (the chosen study level key, start and end month and year, and the "still enrolled" flag) in a class named SignupStudiesViewModel, reached through the controller's getViewModel(). That name suggests an Android architecture ViewModel, which it is not. It is a plain UI state holder owned by the controller. The name confuses readers and clashes with the project's wider naming. The state holder should be named as a UI model. The fragment must keep behaving exactly as it does now: pickers prefilled, selections stored, and the form cleared on reset.

Today the fragment gets all of its persisted form state through `controller.getViewModel()`, which returns a `SignupStudiesViewModel`. It uses that state in several places. When the layout is ready and the fragment is added, it reads the model. When a study level is picked, it stores the level key. The start and end date pickers are opened with the stored month and year, and for the end date also the still-enrolled flag. `onDateSelected` writes the picked values back. `clearStudiesForm` nulls the title key and the still-enrolled flag. None of this logic needs to change. Only the type and accessor names are wrong.

The problem is naming. The object is a simple data holder kept on a legacy `BaseController`. It is not tied to lifecycle and does not survive configuration changes. Calling it a ViewModel invites someone to treat it like one, or to mix it up with real lifecycle-aware ViewModels elsewhere. Renaming it to `SignupStudiesUiModel`, with the accessor `getUiModel()`, describes what it actually is.

I could keep `getViewModel()` as a deprecated alias that returns the renamed type, or leave the class name and change only the accessor. Both leave half the confusion behind. The callers sit inside this signup module, so a straight rename of the class, its import and the accessor is cheap. It also leaves one name to search for. The controller needs its getter and field renamed to match. I should still search the project for other users of the old class or getter, such as tests, other fragments or a tablet variant, because they would break at compile time.

This rename is going in alongside other compile fixes in the module. One example is the controller importing `R` and calling `R.string` instead of the odd `R$string` form. Another is `EducationModel` being built through its full constructor with the signup flag as the last argument, instead of a no-arg constructor followed by `setSignup(true)`. That constructor call passes eleven nulls before the flag. I need to confirm the argument order really puts the flag last, or the signup marker goes into the wrong field.

As for edge cases, nothing changes in behaviour, but I want to keep the null handling as it is. `clearStudiesForm` still sets both the title key and still-enrolled to null. The end date dialog still receives a possibly null still-enrolled value. The request codes are still compared with `equals`, because they are `Integer` objects.

As for tests, a controller-level test should check that `getUiModel()` returns the same instance across calls, so values set from the fragment survive when the date dialogs reopen. It should also check that after `clearStudiesForm` the title key and still-enrolled flag are null. A test around `onDateSelected` should confirm that a start selection stores month and year, and that an end selection stores month, year and the `now` flag. Those guard against mistakes made while touching every call site.